In RecordActivity, checkNotificationStatus keeps the Do Not Disturb setting it reads in a variable called just `n`. This makes the method harder to follow. The local should have a name that says it holds the zen mode value, and the method's behaviour must stay exactly the same.

Today checkNotificationStatus starts a local int `n` at 0. On API 23 and above it reads the global "zen_mode" setting into `n` and logs it. If the setting is missing, it prints the SettingNotFoundException and carries on, so it returns 0. On older versions it returns `n` unchanged, which is also 0. The name `n` says nothing about what the value is, which is the Do Not Disturb mode. Anyone reading callers or the log line has to trace the code to find that out.

I'll rename the local to `zenMode` everywhere in the method: the declaration, the assignment, the log concatenation and both returns. I'm not touching the logic. The SDK check, the default of 0, the exception handling and the log prefix text all stay as they are. Since it is purely a rename inside the method, no callers change. A test would only need to confirm the same return values: the setting's value on 23 and above, and 0 below 23 or when the setting is missing.